The table weight lookup for a table and data source ignores the data source. When two data sources each have a table with the same name, the result comes from whichever row is read last, not from the named source. The lookup should return only the named source's weight.

Right now getTableWeightMap takes tableName and dsName but filters TableWeight on TABLENAME alone. Every matching row writes the same key into the map, so the last row read wins. If two data sources both crawl a table called F28ITEM, the answer for one can be the other's row. In the case I care about, the indexed source has the table as dominant and the other source has the table's key as a foreign key, so it is not dominant. The fix is to AND a DSNAME equality criterion onto the existing TABLENAME one, using the same Criteria form and comparator. Filtering in the query is cleaner than filtering rows afterwards in the loop. The method's doc comment also needs updating to say that only dsName's rows are read.

Edge case: a dsName with no TableWeight rows now gives an empty map rather than another source's value. That is probably correct, but callers still need a look. A test should register two data sources with a same-named table, crawl the first and then the other, and assert that the lookup for the first source gives {F28ITEM=true}.